The tab view that switches between the left and right news lists sets its "selected" text colour as a raw hex literal, 0xFFFFFFFF, in three places: the initial setup, showLeftTab and showRightTab. The value is correct but hard to read at a glance. I want these spots to state plainly that the selected tab is white. On-screen behaviour must stay exactly the same.

Right now TabTouTiao gives the active label 0xFFFFFFFF and the inactive one 0xFFBEBEBE. That happens during construction, where a comment says the start state must match showLeftTab, and again in both showLeftTab and showRightTab. The opaque-white literal is correct, but a reader has to decode it. The framework's named white constant, Color.WHITE, has the same int value, so switching to it changes nothing at runtime and makes the intent obvious. I only need to add the android.graphics.Color import.

I'm leaving the grey 0xFFBEBEBE alone. Color has no named constant for that shade, and pulling it into a field or resource is a larger step than this cleanup calls for. The related settings helper is getting the same kind of change: a bare 0 becomes Context.MODE_PRIVATE, again with no change in value. A test should pin down that after construction and after each tab switch, the selected label is white, the other is grey, and only the matching view is VISIBLE.